Prices shown in Arabic and Kurdish (Sorani and Badini) use the Arabic decimal separator "٫" where the thousands grouping should be, so a price like 1,500 looks like 1.5 to Arabic readers. The per-unit price line has the same problem. Separately, converting an edit text's string to a number always returns null, even for valid input. Both need fixing: correct thousands grouping and a real numeric result.

In the main price formatter, the ARABIC branch and the KURDISH_SORANI/KURDISH_BADINI branch format the price with their DecimalFormat, convert digits through replaceEnglishWithArabicNumbers, and then replace the grouping comma with "٫". That character is the Arabic decimal separator, not the thousands separator "٬", so every grouped amount reads as a fraction. The per-unit price string for "ar", "ckb" and "ckb_IQ" makes the same replacement. I am keeping the approach of post-processing the comma rather than building locale-specific DecimalFormatSymbols, because the formatters are built on the default locale and swapping the character is the smallest correct change. I also want the comment in the Arabic branch to name the separator correctly. Any literal "." left by the formatters is untouched by this replacement. Other call sites that might do the same comma swap probably need a check too.

The string-to-number helper returns null early on invalid input, which is fine, but on the success path it calls editTextString.toDouble() and throws the value away before returning null. The fix is to return that value. A test should check that a grouped amount in Arabic and in Kurdish comes out with Arabic-Indic digits and "٬", and not "٫". It should also check that a valid string such as "12.5" converts to 12.5 instead of null.